The investment idea fragment has many catch blocks that read the exception message into a local variable (named things like ss, strh, vd, Exmsg) and then never use it. These dead assignments are noise. They trigger unused-variable warnings, and they make readers think the error is being logged or shown somewhere. Please clean them out so each catch block plainly shows what it actually does, whether that is re-enabling controls, posting a handler, showing a toast, or doing nothing. Runtime behaviour must stay exactly the same.

Many of the catch blocks in this fragment start with a line like String ss = ex.getMessage(). Other names used the same way are strh, vd and Exmsg. None of these locals is read afterward. Some blocks that catch the exception go on to post a Runnable on a main-looper Handler. Some re-enable TrialList and editsearch. One shows a "Unable to open the document" toast. Several are empty apart from the assignment. Some of the assignments sit inside Runnable.run bodies posted from failure callbacks, right before progressBar1.stop() and the control re-enabling. The pattern looks like a leftover from debugging, where someone wanted a value to inspect at a breakpoint.

The cost is mostly to readers. A variable holding the message suggests the error goes somewhere, such as a log, a toast or a retry decision, and it doesn't. IDE and lint warnings about unused locals pile up and hide warnings that matter.

I could replace each assignment with real logging, but that changes behaviour and output. Deciding what to log, at what level and with what tag is a separate choice that deserves its own discussion. Here I only want to delete the dead locals and leave the catch structure alone.

One thing to weigh is whether getMessage() could have a side effect that matters. For standard exceptions it just returns a field. A subclass could override it, but nothing here depends on that. Dropping the call doesn't change control flow. In the posted runnables, the assignment sits inside a try. If e.getMessage() somehow threw, the rest of that try would be skipped, and after the change progressBar1.stop() would run instead. That case is negligible, and if anything the result is better.

Several catch blocks become empty after the cleanup. Examples are the one around hideSoftInputFromWindow, the one around testMethod(ResArry[2]), the one around the FormatDate call for set_LastUpdateDate, and the outer catches at the end of some methods. Empty catches are legal Java, so this compiles the same. In the hideSoftInputFromWindow case, a nearby comment already explains that the failure is deliberately swallowed. The other empty ones still swallow errors silently. That is existing behaviour and I'm not changing it here. Where an exception variable like ex, e, e1 or exx is no longer referenced, it still has to stay in the catch clause, because Java requires it. Nothing outside this file refers to these locals, so no other changes are needed.

There isn't a behaviour to pin down with a new test, since nothing observable changes. The useful checks are that the file compiles and that the unused-variable warnings for these names are gone. Any existing tests of this fragment's load and error paths should still pass. If I wanted a regression check, it would confirm that after a failed service call the list and search field are re-enabled and the progress bar stops. That matches the current outcome.